GameApp's save-data helpers are named backwards. readSaveData actually encrypts and writeSaveData actually decrypts, so loading and saving the high score reads as the opposite of what happens. The names should say what each helper does so the save/load code is clear and hard to misuse.

Right now saving the high score turns the long into a string and passes it, with cipherKey, through app.readSaveData before storing it under "lego". Loading passes the stored string through app.writeSaveData and parses the result as a long. In GameApp, readSaveData calls platform.encrypt and writeSaveData calls platform.decrypt. The behaviour is correct, but the names are swapped. The parameters are also named data and key even though the byte array is the key and the string is the text. I'm renaming the helpers to encrypt and decrypt, after the platform calls they wrap. Swapping the method bodies would fix the mismatch too, but "read" and "write" still wouldn't describe a cipher step.

In SaveData I only swap the call names and fix the loadScore comment, so what it does stays the same. Any other callers of the old names probably need updating as well. The Callback javadoc should point at Platform.setAdListener. A test should save a score, load it back, get the same value, and still return the default when nothing has been saved.